The forum post screen wires its title dropdown, post list taps, the publish button, search, scroll-to-load-more, login and ban dialogs, and banner auto-advance with handlers that are hard to find, read and keep consistent with the similar baby-masters and parents-school screens. I want each of these behaviours expressed as a clearly named, documented handler on the post screen, with the user-visible behaviour unchanged: switching category or "my posts", opening a post, gated publishing, searching and clearing a search, paging at the bottom, and the rotating banner. This keeps the three community screens maintainable side by side.

The post screen carries a lot of per-widget behaviour: a SpinnerButton whose dropdown lists 教育学习, 乐享生活 and 我的帖子, a post list, a publish button, a search box with a button, a scroll view that pages on reaching the bottom, two alert dialogs, and a ViewPager banner that advances by itself. The sibling screens are getting the same treatment, with named static nested listeners that hold their activity explicitly (SpinnerLayoutListener and CategoryItemClickListener on the baby-masters screen, SearchClickListener and SearchTextWatcher2 on the parents-school screen). I want this screen to follow the same shape so the three can be read against each other.

I am writing each handler as a static nested class that takes the PostActivity in its constructor and reaches into its fields: titleList, titles, titleAdapter, titleSpinner, isMine, type, title, bannerContainer, topics, searchInput, searchTitle, scrollView, noMoreData, pageNo, viewPager, bannerAdapter, bannerInterval and adapter. I prefer this to an inner class capturing the outer instance implicitly, because the dependency is visible at the construction site and matches the siblings. The cost is that the call sites elsewhere in the activity need to construct these classes. That wiring, plus the resetAndReload, loadTopics, showBannedDialog, showLoginDialog and openActivityForResult helpers they call, still needs a look to confirm each exists with the expected signature.

For behaviour I am keeping the semantics exact. Picking position 2 in the dropdown sets isMine to "1" and leaves type and title as they were. Picking 0 or 1 sets isMine to "0", type to "4" or "6", and title to the chosen name. Either way the banner container is hidden and the list reloads from the first page. A post tap builds the topic intent for NewBaseWebviewActivity, adds isAd true, and starts it with request code 2854. Publishing checks the inhibitStatus extra first, then the SessionStore login flag equal to "false", and only then opens PublishPostActivity with code 1854 and a bundle of type, title and publishType "0". The order of those two gates matters: a banned user who is also logged out sees the ban dialog.

Search takes the trimmed input and reloads. The text watcher reloads only when the box becomes blank and a search term was actually active, so clearing an already-empty box does not trigger a pointless request. The scroll touch listener acts on ACTION_UP when scrollY plus height reaches the child's measured height. If noMoreData is set it shows the no_more_data toast. Otherwise it bumps pageNo and loads with the current searchTitle and type. It returns false so scrolling itself is not consumed. The login dialog's OK only dismisses, and its cancel dismisses and opens LoginActivity. The ban dialog's OK behaves like the login OK, so it simply extends it.

The banner handler advances the pager modulo the adapter count, guarding against a count of zero so it never divides by zero, and reposts itself after bannerInterval. Because it re-arms forever, I need to make sure the activity removes its messages when it goes away, and that bannerInterval is initialised before the first message. UiNotifyRunnable only calls notifyDataSetChanged on the list adapter, meant to be posted from background result paths.

A test should pin down the dropdown mapping (0 gives "4", 1 gives "6", 2 gives isMine "1" with type untouched), the publish gating order and the request codes 1854 and 2854, that the watcher reloads only when going from a non-empty search to blank, that load-more respects noMoreData, and that the banner handler tolerates an empty adapter.